The real-name verification screen calls the keyboard helper, the certificate-type picker and the user store through short, unclear names such as `p.a`, `.a()` and `.k()`, plus a `UserManager.instance` accessor. Nobody can tell what these calls do, and they no longer match the readable library and user-store APIs the rest of the app is moving to. The screen should call these dependencies by their readable public names. Behaviour must not change: the keyboard hides, the picker opens with the certificate names, and the user's real name is saved.

Today, tapping the certificate row or the commit button first calls `p.a` with the `real_commit` TextView, which from context hides the soft keyboard. The certificate row then opens the picker. That picker is built by a builder chain ending in `.a()`, fed `certificateNames` through `pvOptions.a(...)`, and shown with `pvOptions.k()`. After the server accepts, `UserManager.instance.updateRealName(0, name, certificateNumber)` saves the text that was sent. None of these names says what it does. Other screens in the same effort are moving to `ToastUtils`, `PhoneUtils` and `TimeUtils`, and they read `UserManager.currentUser` directly, so this file has to follow.

I map each call to its readable counterpart. `p.a` becomes `KeyboardUtils.hideSoftInput`, and it still gets the same `real_commit` view, probably so the window token stays the one the call already relied on. The picker chain becomes `build()`, `setPicker(certificateNames)`, `show()`, and the order stays the same because the options must be set before the picker shows. `updateRealName` is called on `UserManager` itself with the same arguments. Keeping `.instance` would disagree with callers that now use `UserManager` directly, though I still need to confirm that `UserManager` is declared so `updateRealName` resolves without it.

The validation, the `showBackDialog` call and the clearing of the certificate number on type change all stay as they are. A test should check three things: tapping the row hides the keyboard and shows a picker listing `certificateNames`, commit hides the keyboard before it validates the name, and a successful submit calls `updateRealName` with 0 and the exact field text.